The floating button window sets its pixel format with a bare number, and other classes also use raw literals for SDK levels, dialog themes and HTTP status codes. These values should read as named platform constants so their meaning is clear, with no change in behavior.

In `FullFoltButton`, `ballWmParams.format` is set to the literal 1 before `wm.addView(ballView, ballWmParams)`. A reader cannot tell what 1 means without looking it up. In Android's `PixelFormat`, 1 is `RGBA_8888`, so I can use that name and need the `android.graphics.PixelFormat` import. The floating ball should still get a translucent-capable 32-bit surface. Other options, such as `TRANSLUCENT` or `RGBX_8888`, have different values and could change how the overlay blends or handles transparency, so I am keeping exactly the same value.

The same cleanup applies in other places:
- `Build.VERSION_CODES.M` replaces 23 and `TIRAMISU` replaces 33 in the version checks.
- `AlertDialog.THEME_HOLO_LIGHT` replaces 3 in the `ProgressDialog` constructors.
- `HttpURLConnection.HTTP_OK` replaces 200.

Each name should have the same value as the number it replaces. A check should confirm that the compiled constants match the old numbers and that the floating ball, dialogs and receivers behave as before.